Route registration is not guaranteed to have happened before the router is initialized at app startup, so routes declared in the app module may be missing when the first navigation runs. Routes should be registered reliably at application start, before any navigation can happen.

In the application class, router setup happens early, right after initLogUtilsConfig: RouterInitializer.init(this, BuildTypeManager.isDebug) is called, then logging is toggled with RouterUtils.setEnablePrintLog(AppConfig.isRouterLoggable), then StartupTimer.markAttachTime runs. Nothing in this spot registers the route table explicitly. The router probably depends on discovering its index on its own, and that can miss entries. I want an explicit call to RouterIndex.register() placed just before RouterInitializer.init, so the table is filled before the router reads it. Registering after init could leave a short window where lookups fail.

The RouterIndex class itself is produced elsewhere in the project, so I only need to add the import and the one call here. Some points still need checking. The register call should be idempotent or run only once, because attach-time code can run again in secondary processes. It must also stay cheap, since startup time is being measured right after it. A test should confirm that a known route resolves immediately after application startup and that registering twice does not create duplicate entries.